In bypass mode the player does not reliably show live video. After a reconnect, and when it switches from the loading label to the video canvas on Windows, VLC ends up with no displayable canvas to draw into. Live view should show the stream inside the applet's canvas every time.

Right now the connect path sets up the MJPEG grabber, does basic auth when needed, and then calls play() directly. The comment I'm adding records my reading of Reset_Connect: it probably takes the canvas out of the component tree, and VLC only plays into a displayable canvas. So I'll call addJVLCCanvas() just before play(), putting the canvas back first. I'd rather reuse that existing helper than re-add the component inline, because the helper already knows how the canvas belongs in the tree.

In the windows case, the code removes jlabel, sets contentPane, and adds jvcanvas with BorderLayout.CENTER. That constraint only means something if the pane's layout is a BorderLayout, and I haven't confirmed that contentPane is created with one. To be safe I'll set a BorderLayout on it before adding, so the canvas fills the applet.

A test should start the player on a page against a local MJPEG server. It should wait until the media player reports isPlaying, then sample the screen at the player's location to check that the stream's frames really appear in the canvas.